UserInterestActivity no longer fits the rest of the codebase. It still uses the old support-library fragment classes. It records the "interests selected" flag through the old preferences store. It calls listener and field names that the interest fragment and base activity are moving away from. Bring the activity in line with the AndroidX fragments, the new config cache and the renamed fragment callback. Behaviour must not change: after the user finishes choosing interests, the flag is saved, the main screen opens and the activity closes.

Right now showInterestFragment builds a UserInterestFragment and registers a listener through setOnInterestSelectedListener. On the first onInterestSelected callback, the listener is cleared so a repeated callback cannot launch twice, and then onInterestFinished runs. That method checks mActivity for null, sets the interest flag through AppPrefs, sets RESULT_OK, opens the main tab through UIHelper.openMainWithTab and calls finish. The fragment imports come from android.support.v4.

The surrounding code is being moved to new names, so this file has to follow. The fragment's callback becomes setListener with an OnSelectedListener interface whose method is onSelectionChanged. The base activity field that this code reads is now called activity, not mActivity. The flag now lives in ConfigCache2 as setUserInterestSet. The sibling sex-and-interest screen already makes the same AppPrefs-to-ConfigCache2 swap, and it also moves to activity and created. I am keeping the logic exactly as it is: clear the listener first, ignore the success value, keep the null guard, and write the flag before launching. I am not adding a check on success, because that would change behaviour.

I still need to look at a few things. UserInterestFragment must actually expose setListener and OnSelectedListener. BaseFragmentActivity must declare activity. ConfigCache2 must be read by whatever code used to call the AppPrefs getter, or returning users will see the interest screen again. The fragment transaction code elsewhere in this class has to compile against the AndroidX FragmentManager. A test should pin down three things. One callback saves the flag in ConfigCache2, sets RESULT_OK, starts the main screen and finishes the activity. A second callback does nothing.